The ad-closed handler in app.tasks no longer matches the rest of the codebase. Its listener interface has moved to the app.adcallbacks package. The billing helper's flag is now called isInitialized. Other coroutine classes now use the standard kotlinx.coroutines and kotlin.coroutines types. This handler still launches its navigation tasks through calls with unclear names that nobody can read or check. It needs to use the current names so the project builds. The behaviour must stay the same: clear the flag, then start the right navigation task for the host fragment.

AdClosedHandler implements AdClosedListener and branches on a case value. For case 0 it treats the host as a CalculateStorageFragment, and in the default branch as a MainFragment. Both branches do the same three things. They set BillingHelper.initialized to false, clearing the flag the dialog listeners set before opening the all-files settings screen. They build a scope from a dispatcher reached through unclear names like kotlinx.coroutines.internal.o_2.a and e1.s_2.a. They then start a navigation task through e1.b_2.r with the arguments null, 0 and 3. Neither the reader nor the compiler can follow these names once the surrounding code uses the standard coroutine types.

Several related classes are moving over at the same time. ImageLoadCoroutine and ImageEmptyStateCoroutine now extend SuspendLambda, implement Function2 and take a kotlin.coroutines.Continuation. AudioFragment imports BuildersKt and Dispatchers. CalculateStorageNavigationTask and MainFragmentNavigationTask probably follow the same pattern, so I should pass them a null Continuation and cast them to Function2. The listener interface now lives in app.adcallbacks, and the flag has been renamed to isInitialized, so the import and both assignments have to follow.

To launch, I call BuildersKt.launch explicitly. The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. Spelling these out is clearer than copying the positional null, 0 and mask 3 arguments. The scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(). The navigation tasks touch fragments and views, so they belong on the main thread. I am choosing the main dispatcher for that reason, not because I know what the old internal object pointed to. The local scheduler variable becomes Dispatchers.getDefault(). Nothing in this method reads it, so it has no effect on where the task runs.

The two branches should stay symmetric, and the flag should still be cleared before the launch in each. I still need to check that both navigation task classes really accept (fragment, Continuation) and implement Function2. I also need to check that nothing else still imports app.listeners.AdClosedListener. A test should close an ad in each case and confirm two things: that BillingHelper.isInitialized ends up false, and that the matching navigation task runs on the main dispatcher with the correct fragment.